When the SMTP server refuses the message itself after accepting the earlier commands, alert validation and notification still treat the mail as sent. They should report the failure, the transport error, so that users know the alert email never went out.

Right now, after DATA gets its 354, the thread hands the message to m_MessagePackager.sendMail. It takes whatever that returns as the result and never reads the server's reply to the message body. A server can answer the terminating dot with a 5xx code, for example 554, and the session goes on as if delivery worked. checkForRC step 1 already expects 250, the same reply MAIL FROM wants. So I reuse it right after sendMail returns OK instead of adding a new step number. I also update the step comment so it says step 1 covers the message too. If the check fails, the existing RETURN_CODE_FAILED branch calls close(), as it already does for a failed sendMail.

Step 1 probably sends RSET on failure, like steps 1 to 3. That still needs a look to be sure it is harmless here. The test should use a local server that answers 250 to every command but 554 after the message's terminating dot. Validation should then show SMTP_TRANSPORT_ERROR.